The toolbar's thumbnail grid button opens the grid viewer with a hard-coded request code of 1. Because of this, the activity handling the result cannot reliably tell this return apart from other results. The launch should use the shared, named request code for the grid viewer.

Today the click listener in SToolbar builds an intent carrying MAG_CONTENT_YEAR, MAG_CONTENT_MONTH and ViewerActivity.EXTRA_MOVE_PAGE set to the current page. It then calls startActivityForResult on the context cast to Activity, passing the literal 1. Whatever onActivityResult handles this return has to match on that bare 1. That magic number can collide with other request codes in the same activity, and it drifts easily if the receiving side names the value elsewhere. I want the toolbar to use ResourceManager.REQUEST_GRID_VIEWER_CODE so the launcher and the receiver share one definition. This only needs the new import and the changed argument.

I still need to check what value that constant holds. If it isn't 1, the onActivityResult that currently compares against 1 must switch to the constant too, or the grid result, probably carrying the chosen page, will be ignored. A test should open the grid from the toolbar, pick a page, and confirm the viewer moves to it.